Several multi-case callback dispatchers cast their invocation argument to placeholder types that don't match what the callers pass. The worst cases are the Room DAO helpers, such as PastSetDao_Impl.selectUnsyncedSets, PastSetGroupDao_Impl.queryUnsynced, and the runner in case 21. They receive a database connection, but the dispatcher casts it to DaoContinuation. One offset calculation also goes through an IndexRanges.coerceIn helper. These callbacks should use the real androidx connection type and standard Kotlin clamping, so the dispatchers compile and don't fail their casts at runtime.

DispatchingFunction1 selects its behaviour by caseId and casts p1 differently in each case. Cases 1 and 2 pass p1 to PastSetDao_Impl.selectUnsyncedSets and PastSetGroupDao_Impl.queryUnsynced as a DaoContinuation. Case 21 casts p1 the same way before handing it to SuspendingDispatch with DatabaseRunner. These lambdas are almost certainly handed a database connection by the DAO layer, and the sibling dispatchers already treat the equivalent arguments that way: they call prepare(...) on them and bind strings. DaoContinuation is the wrong type. If p1 really is an androidx.sqlite SQLiteConnection, the cast should fail at runtime, and it probably fails to compile wherever the DAO signatures already expect a connection.

The fix is to cast to SQLiteConnection and import it, rather than inventing an adapter. Callers and callees then agree on one library type. For the offset clamp in the scrolling case, I'm replacing IndexRanges.coerceIn(offset, 0f, max) with Kotlin's offset.coerceIn(0f, max). The bounds and the documented behaviour (13.1 becomes 12 when maxValue is 12) stay the same. One edge case: the stdlib coerceIn throws if the upper bound is below the lower bound, so a negative maxValue would now raise an exception. I should check whether the old helper behaved the same way.

Other files need the same connection retyping, including ActionDispatcher, MultiCaseFunction1 and SqlActionFunction, plus any DAO_Impl signatures not yet updated. Tests should pin three things. A real SQLiteConnection passed through cases 1, 2 and 21 must reach the DAO without a ClassCastException. The offset must clamp to 0 below the range and to maxValue above it. In-range values must pass through unchanged.